Composable lambda classes such as PlaybackSettingsContent only implement the project-local TwoArgLambda interface. Compose and other Kotlin callers expect the standard two-argument Kotlin function type, so these classes should be usable directly as that standard type, with no local wrapper in between.

PlaybackSettingsContent currently implements TwoArgLambda, a local interface that just declares invoke(Object, Object) and extends kotlin.Function. That is only a marker, so the class is not a real Function2. Anything typed against the standard Kotlin function interface cannot take it without adaptation. The same pattern appears across many content classes: PageIndicator, PlaybackButtonContent, ReleaseDialogContent, SpacerComposable and others.

I want every one of them to implement kotlin.jvm.functions.Function2 directly. I also want TwoArgLambda to extend Function2 instead of Function, so any remaining users of that interface stay compatible. FloatMeasurer.layout should accept Function2 as well. I am not removing TwoArgLambda outright, because other references may still exist and need a look. For this file I only import Function2 and change the implements clause. The existing invoke(Object, Object) should already satisfy the interface. The captured fields and the remember logic stay as they are. A test should check that an instance is a Function2 and that calling invoke through that type produces the same result as before.